The context utility reads and writes request parameters by reaching straight into the thread-local handler's parameter field. Callers such as the new query example already go through the handler's own methods. The utility should use the same access path, so that every caller shares one thread-bound parameter map.

Right now getParam, the no-argument getParam, setParam and checkParamNull in SetuContextUtil each call SetuThreadLocalHandler.PARAM_MAP.get() and then work on the returned map. That ties this class to the handler's internal field. It also skips any logic the handler keeps for that map, probably initialising it when the thread has none yet, though I still need to check this. The new example controller and service already call the handler's accessor methods, so two access paths exist for one map.

I route all four methods through SetuThreadLocalHandler.getParams() and leave their behaviour otherwise alone. A missing key still yields null, and checkParamNull still defers to CommonUtil.isNull. Other direct uses of PARAM_MAP elsewhere still need a look. A test should pin down that setParam followed by getParam on the same thread returns the value, and that an unset name reports null through checkParamNull.